The add-camera screen leaks resources and can crash. After it closes, location updates keep running. Each submit creates an HTTP client that is never closed. On success, the screen tells the camera list activity held by the application to reload, and this crashes when that activity reference is null. The screen should release its location listener and network client when done, and it should finish cleanly even when no camera list is open to refresh.

In AddCameraActivity, onCreate ends by setting host from the service_url string. No teardown hook stops location updates, so the listener probably outlives the activity, wastes battery and keeps a reference back to the dead screen. I want onDestroy to call the existing stopLocationUpdates before super.onDestroy. I still need to check that stopLocationUpdates copes with updates that were never started or were already stopped, because onDestroy can run in either state.

In the background task, doInBackground builds an HttpClient from HttpClientBuilder inside the try block and never closes it. The build returns a CloseableHttpClient, so I declare it with that type and create it before the try. That way a finally block can reach it and close it whatever exception path is taken: ClientProtocolException, IOException or JSONException. The close itself can throw IOException, which I catch and print so it does not hide the real result or the error string. Putting the client before the try also means the early return on a preset error still skips creating a client at all.

In onPostExecute, the success branch calls global.camerasActivity.loadCameras() without a check. If the user reached this screen without the camera list alive, or the system reclaimed that activity, this throws. A null check that skips the reload and still calls finish fixes it. Tests should cover three things: that destroying the activity stops location updates, that the client is closed on both success and failure, and that a successful add with no camera list activity finishes without crashing.